WildTest keeps its own private helper for "does this condition hold within n more game ticks". Emu's ticks waiter repeats the same tick-counting wait loop. Other tests that need a bounded wait on a condition cannot reuse it. The tick-bounded condition wait should be shared test support, so it stays consistent everywhere it is used.

Today WildTest has a private static helper. It records g.field_274 plus n as a deadline and calls Emu.waitFor with a 20000 timeout. The check it passes returns true once the caller's check holds or field_274 reaches the deadline, and it stores the last check result in a one-element array so it can return it. Emu.ticks does the same deadline wait, only without a condition. So there are two copies of the loop, and only WildTest can ask for a tick-bounded condition. I'll move the helper into Emu as a package-level static beside ticks. WildTest's python test will call Emu.within. ticks becomes within with a check that always returns false, so only the tick count ends the wait.

One detail has to carry over exactly. The check must be evaluated before the deadline comparison, so the stored result reflects the latest check even on the tick where time runs out. The 20000 timeout stays as it is. If waitFor times out, the return value is whatever the check last gave, which is the same as now. The existing python test, where done must become true within 10 ticks, should keep passing. A small test could also confirm that ticks still waits the full count.